Voice input for the entry description does not reliably recognise speech in the user's own language. The recogniser should be asked for free-form speech in the device's current language, so that dictated descriptions come out right for users who do not use the recogniser's default.

The mic button builds an ACTION_RECOGNIZE_SPEECH intent and puts EXTRA_LANGUAGE_MODEL twice. The first put sets LANGUAGE_MODEL_FREE_FORM. The second put uses the same key with a Locale object, so it overwrites the free-form string with a Serializable. A recogniser that reads the language model as a string probably gets null, and no language is ever requested. That second line was meant to set the language but used the wrong key.

The fix is to put EXTRA_LANGUAGE instead, and leave the free-form model in place. I pass Locale.getDefault().toLanguageTag() rather than the Locale itself, because recognisers expect a BCP-47 string such as "en-US", not a serialized object. The launch through speechLauncher and the try around it stay as they are.

A test should click micButton, take the started intent, and assert two things: getStringExtra(EXTRA_LANGUAGE_MODEL) equals LANGUAGE_MODEL_FREE_FORM, and getStringExtra(EXTRA_LANGUAGE) equals the default locale's language tag. Together these catch both the overwrite and a wrongly typed value.